When this parent fragment is recreated after its state is restored, for example after process death or a configuration change, it always pushes a fresh root grow page. The child fragments the system has already restored are ignored, so pages stack or overlap. The previous navigation stack should come back intact, with only its top page visible.

Right now the setup code adjusts the container's top margin for the status bar and then unconditionally calls nextFrg with a new GrowFrg at index 0. The child FragmentManager re-adds previously added children on restore. As a result a second root gets pushed on top of them, and our own `fragments` list, which starts empty, no longer matches what the manager holds. The restored children also lose their action listener. The fix is to check getChildFragmentManager().getFragments(). If that list is empty, I do the original first push. Otherwise I skip creating anything new.

On restore I rebuild `fragments` in the manager's added order, keeping only BaseLoginActFragment instances. I reattach this as their act listener, hide each one, show the last, and commit with commitAllowingStateLoss, since state may already be saved. I set isInit to false so later pushes probably animate the way they do after a normal first push. That guess still needs a look at nextFrg. I also guard the case where no child qualifies, so nothing is shown. A test should recreate the parent with several pages pushed and check three things: no duplicate root, the top page is the only one visible, and back navigation pops correctly.